ChannelActivity keeps its Handler in a static field that every instance shares. When a second instance is created, it replaces the first one's handler, so messages meant for the earlier screen go to whichever activity was created last. Each channel screen should own its own handler, so its adapter and popups talk to that screen alone.

Right now `handler` is a static field on ChannelActivity, and each onCreate overwrites it through initHandler, so the most recently created activity owns it. Any older instance still alive then sends 5008 and other messages to the wrong activity. The adapter gets the handler via setHandler after initHandler, so each adapter is given the right one at that moment. But ChannelHandler reaches back through the static `ChannelActivity.handler` when it builds the RecentContactOperationPopupWindow, so that popup can be wired to another instance. Making the field a plain instance field fixes the ownership. That means ChannelHandler must switch to `activity.handler`, using the activity it already holds, and other static uses of `ChannelActivity.handler` across the project probably need a look too.

The local `Handler handler` in the tweet-created branch still shadows the field. It still posts ChannelRefreshStartRunnable 100 ms later, after 5008. Only the comment wording changes there, and the comment near initHandler changes too: call order still matters, but now getting it wrong gives the adapter null rather than a stale handler. A test should open two instances and check that messages and popup actions from the first reach only the first.